Across the app, calls to Utils.showToast pass the toast length as a bare 0 or 1. Anyone reading these adapters and fragments has to remember what those numbers mean. The duration should be written with the platform's named Toast constants instead, so the intent is readable. What users see and how long each toast stays must not change.

In SubJdOrderQuickAdapter, the long-click handler on the goods name and the order-number copy handler both call Utils.showToast with a literal 0. That covers the "复制成功!" message and the "订单号跑丢了" fallback. The literal says nothing about intent. I am assuming Utils.showToast passes this argument through as a Toast duration, which should be checked. If so, 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG.

I will use the existing android.widget.Toast constants rather than adding constants to Utils, since those are the standard names every Android reader knows. The file needs an import of android.widget.Toast. The same cleanup applies to the sibling adapters and fragments. That includes the one place in MyFanSiFragment that passes 1, which must become LENGTH_LONG, not SHORT. That is the one edge case where getting the mapping backwards would change behaviour. The work is compile-time only, so there is little to test beyond a build. If anything, a check could confirm the copy toasts still show briefly and the fan-list phone copy still shows long.